The daily history test for adding a drink to a past day is too weak. It uses a drink type with a hydration factor of 1, so it cannot tell whether the goal-reached count is based on the water a drink gives or on its raw volume. It adds only one drink, so it also cannot tell whether the count rises exactly when the day first crosses its goal rather than sooner. The test should catch both mistakes. It should also keep checking that the new drinks land on the shown day and that the screen updates.

Right now `addedDrinkIsStoredOnTheShownDay` registers a 1500 type with factor 1 and seeds yesterday with a 1000 drink. It adds one drink through `AddWaterActivity` and passes the result back to `DailyHistoryActivity`. It then expects one goal-reached count, two events and three list items. Because the factor is 1, volume and water are the same number. A bug where the goal logic reads the raw amount would still pass. The single step also means the test only sees the state after the goal is crossed, never just before it.

I'll give the type a factor of 0.8, so one 1500 drink counts as 1200 water, and lower yesterday's seed to 500. The first add brings the day to 1700 water, under the goal of 2000. If raw volume were counted it would be 2000, right at the goal, so asserting the count is still 0 after that add exposes a volume-based calculation, at least when reaching the goal counts as crossing it. The second add brings the day to 2900 water, which has to raise the count to 1. I'll loop the open-pick-return sequence twice and use the loop index as the expected count after each pass. The comment will explain the arithmetic. I prefer this to a separate test per case because the two assertions only make sense together: quiet below the goal, then exactly one increment on crossing.

After the loop there are three stored events. The last one, at index 2, must have a creation date on yesterday, checked with `PrefHelper.isSameDayDates`. The history list shows four items, keeping the same one-extra relation to the event count as before. The sticky `ProgressUpdateEvent` check stays. The production goal logic probably already weights by factor; the test is here to pin that down.